The road offline repository's save, save-with-survey-notes, delete and facility-save paths build their attribute maps in locals called `temp1` and `temp3`. These names say nothing about what the maps are for: one carries the attributes attached to the built geometry, the other carries the column values written by an update. That makes these long methods harder to review, especially in the delete path, where one map is reused for several layer updates. Please give these locals meaningful names across the file. Nothing the repository stores or updates should change.

In several methods the code first builds a `LinkedHashMap` named `temp1` holding `bh`, `type` and `status`, and in one case `id` or `xcdcqk`. It passes that map into `OverlayBuildUtils.getPolylineByCoor` or `getPointByCoor`, so it becomes the feature's attributes. Later it builds a `HashMap` named `temp3` holding values such as `survey`, `status`, `xcdcqk` or `usfl`, and passes it as the update argument to `updateOverLay` or `updateAttribute`. The names `temp1` and `temp3` say nothing about which map does which job. Meanwhile the neighbouring `tempSql`, `temp_sql` and `params` maps are the where-clause side, which makes the pair even easier to mix up.

I'll rename `temp1` to `relatedObject`, because that is exactly how it is used: the delete path's fallback for a polyline with fewer than two points calls `setRelatedObject` with this map. I'll rename `temp3` to `updateMap`, since it is always the update-values argument. I'm deliberately leaving `tempSql`, `temp_sql` and `params` alone. Renaming them too, or unifying the two snake/camel spellings, would widen the change beyond the two names that actually obscure intent. The differing spellings might also be worth a separate look.

This must stay a pure rename. The maps keep the same types, keys, values and order of puts, and every call receives the same object it did before. In the save-with-notes path, `objectid` is still put into the map after the polyline has been built. That only matters if the overlay holds the map by reference, which `OverlayBuildUtils` probably does, and the rename doesn't touch that ordering. The open/close placement of `SpatialiteDatabaseManager` and the `CheckTaskColumn` calls stay where they are.

The delete method needs care with scoping. `temp3` is declared once in each branch of the `isAdd` if/else and then declared again after the if/else. There it feeds the `updateOverLay` call on the layer keyed by `params`, and later the `updateAttribute` calls for child line and point facilities inside the `dataBeansByBh` loop. The inner declarations' scopes end with their blocks, so the outer `updateMap` declaration stays legal Java. I have to rename every use in the loop as well, or it won't compile. I need to avoid accidentally merging the branch maps with the outer one, since the outer map holds only `usfl` and the else-branch map also holds `status`.

The facility-save path uses `temp1` with `bh` and `id` for both the line and the point branch. Both calls switch to `relatedObject`, and the `setPoints` logic stays the same. I'll search the file for any remaining `temp1` or `temp3` so no stray reference is left, and check that the Chinese comments next to the `usfl` put are preserved unchanged.

For verification, the file compiling cleanly is the main guard, since a missed use would be an unresolved symbol. Beyond that, I'd want a test that pins down behaviour, not names. It should check that saving a road inserts or updates the feature with the same `bh`, `type` and `status` attributes. It should check that deleting a road writes `usfl` "0" to the layer updated through `params`, also to the other road layer when `isAdd` is false, and to child facilities. It should also check that the save-with-notes path still carries `xcdcqk` and, for records without a `bh`, an `objectid` equal to the generated `bh`. Existing tests around these paths should pass without modification.